The playback screen test carries its own private helper. The helper waits for the app to start a particular screen, passing over any other screens it started along the way, and then builds and shows that screen. Other screen tests need exactly the same thing: the doorbell call push test and the P2P live test both want to wait for a screen the app actually launches, not one the test builds by hand. Each test writing its own copy drifts. There should be one shared way to wait for a started screen and show it, and the playback test should use it.

Right now `YRXP2PPlaybackPlayerActivityTest` defines a private generic `started(type)` helper. It uses `Await.until` and `shadowOf(app).nextStartedActivity` to drain the started intents until one's component class name matches the requested type. It then hands that intent to `Robolectric.buildActivity(...).setup().get()`. `open` uses it for the playback screen, and the day-playback test uses it for the `YRDayPlaybackPlayerActivity` launched by the day-play button. The doorbell push and P2P live tests now want the same behaviour, so a private copy here is the wrong home for it.

I'm putting it next to `Await`, `AppStart` and `SignIn` as a small final `Screens` class with a static `started(Class<T>)`. Those helpers are already shared across modules, and this one belongs with them rather than in a base test class, because the tests don't share a hierarchy. It's written in Java like its neighbours. It loops over `getNextStartedActivity()` until it gets null or a match, then builds and sets up the activity. That keeps the existing rule: intents for other screens are consumed and skipped, and a non-matching poll returns null so `Await.until` keeps polling. Intents with no component are skipped instead of failing.

One subtlety: skipped intents are gone for good. A later `started` call for a screen that was already passed over would hang until the await times out. The day test asks for the day screen after the playback screen, so ordering stays fine. The shared version reads the application from `RuntimeEnvironment` instead of the test's `app` property, which should be the same application under Robolectric. It also declares `InterruptedException`, which Kotlin callers can ignore.

In this test, the `Activity`, `Intent` and `Robolectric` imports go away, and both call sites switch to `Screens.started`. Behaviour should be unchanged. The existing tests already check it: playback must reach "start_video", and the day screen must be playing at `PlaySpeed.SPEED_2`. They should keep passing with the shared helper, and the other two tests exercise it against call and live screens.